In MyNotification, the PendingIntent builders assign the result of PendingIntent.getActivity to a local variable and return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the built PendingIntent directly, with behavior unchanged, to match cleanup happening elsewhere in the codebase.

Two methods in MyNotification build a PendingIntent, store it in a local named pendingIntent, and return it at once. The first uses the passed context, a pre-incremented requestCode, the prepared intent and FLAG_CANCEL_CURRENT. getDefalutIntent uses mContext, request code 1, an empty Intent and the caller's flags. The local is used only on the return line, so it adds nothing. I'll return the getActivity call directly, and the same pattern gets flattened in PopupWindowCommentDetailsUtils.onCreateView and SdcardUtils.fileExit.

The one edge case to watch is that ++requestCode still runs exactly once per call. It sits inside the same argument list, so it does. The arguments and the order they are evaluated in stay exactly the same, and the extras on the intent are set before the call as before. I'm keeping the misspelled getDefalutIntent name, because renaming it would touch callers. A test only needs to confirm that successive calls still produce distinct request codes and that getDefalutIntent still passes the flags through.